The custom splash screen setup has two problems. If the tab setup runs again, tab-selection listeners pile up on the tab layout, so a tab change can fire handlers more than once. And when saving fails, the user sees a success-style toast. Tab changes should trigger handlers once, and save failures should show a failure toast.

In the setup block, I give the view pager its adapter and then call setupWithViewPager on actTabLayout. Listeners added earlier to that TabLayout are never cleared. If this block runs more than once, perhaps after the adapter is rebuilt, each run probably adds another OnTabSelectedListener on top of the old ones. Clearing the listeners before setupWithViewPager gives a clean start, and the existing comment's rule still applies: custom tab views go on after that call. I want to check that no listener is registered before this point that has to survive. Clearing all of them is simpler than tracking and removing each one.

The save call's error callback uses ToastHelper.showSuccessToast while its message says "保存失败" (save failed). Switching to showFailToast with the same text fixes the styling. A test should switch tabs after setup has run twice and check that the handler fires once. It should also force a save error and check that the failure toast appears.